The custom extraction row's name field still builds its tooltip with the old `Tooltips` helper. Other configuration panes are moving their tooltips onto the shared control factory. This row should do the same, so tooltip creation is consistent and the old helper can be retired.

Today `CustomExtractionRow` gives `nameField` its tooltip through `Tooltips.create` from `uk.co.mivotor.utils.fx.controls`, using the translated `configuration.custom.extraction.name.tooltip` message. Other panes, such as `BulkSearchPane`, are switching to `ControlFactory.tooltip` in `uk.co.mivotor.utils.bg.controls`. Once every caller has moved, the old helper is probably going away, so this row has to stop depending on it. The `Tooltips` import then goes.

The catch is that this file already imports a different `ControlFactory`, the one in `uk.co.mivotor.utils.gui.binding.factory`, and that class may be in use elsewhere here. Adding a second import with the same simple name would not compile. Swapping the existing import would break whatever relies on it. So I call the bg controls factory by its fully qualified name at this one site. It is a little noisy, but it touches nothing else. The prompt text, width and the `nameProperty` binding stay as they are. A test should check that the name field's tooltip text equals the translated message for that key.